The music module bridging the JS layer to the StarrySky player is hard to read in places. The playlist builder uses a vague loop variable, and several small methods (seeking, playback speed, reading the repeat mode) store values in throwaway locals with meaningless names before using them once. Please tidy these spots so the code reads clearly. Behaviour seen from JS must stay exactly the same.

In initMusicList each array entry is read into a JSONObject called obj. Name, id, url, songCover and artist are pulled from it, with fallbacks for null values: "未定义" for name, the index for id, and an empty string for cover and artist. Calling it song says what it holds. Elsewhere, seekBar computes position * 1000 into a long named duration, setPlaybackSpeed copies speed into a float v, and getRepeatModelImpl stores the mode in repeatMode1 only to switch on it. None of these locals adds meaning, so I inline them. I'm not pulling the parsing into a helper or adding constants for the repeat codes (100, 200 and so on). That would grow a cleanup into a restructure, and the comment above getRepeatModelImpl already documents what the returned codes mean.

The one place to be careful is seekBar. In the current code, position * 1000 is already evaluated as int arithmetic and only then widened to long. Passing the expression straight to seekTo gives the same computation, probably widened the same way at the call, so the value reaching the player doesn't change. The float passed to onDerailleur and the value switched on are also identical. Nothing else in the project should need touching because no signatures change. A test should pin down that initMusicList still produces the same SongInfo fields and defaults. It should also check that seekBar sends position times 1000, that the speed passes through unchanged, and that the repeat-mode mapping (100 to 1, and the rest) still returns the same codes.